Code that walks an address id by id can only get the bare ids today, so it has to rebuild the separators itself to put the address back together. I want each id returned with the separator that comes before it, so joining the pieces gives the original address.

Right now splitPrefixes returns the segments of an address split on SEPARATOR, and an empty array for a null or empty address. The separators are dropped, so a caller that wants to rebuild or partly show the address has to know the rule that every segment except the first has one before it. I will make a static split that reuses splitPrefixes rather than parsing again, so both agree on what a segment is. It pairs each id with its separator in a small AddressPart holder: "" for the first part and String.valueOf(SEPARATOR) for the rest.

Edge cases: null or empty gives no parts, and a single id gives one part with "". String.split drops trailing empty strings, so an address ending in a separator probably won't round-trip exactly. That needs a look, not a silent fix. Tests should check that joining separator plus id over the parts equals the input. They should also cover a single-id address and null and empty input.